Many activities pass bare numbers to the connector and to the activity-result plumbing: 0 to mean a POST request, 1 to mean a modified booking, and plain integers as request codes. A reader cannot tell what these numbers mean, and the comments have to explain them. The wanted outcome is the same behaviour, with each value carrying a readable name.

In this booking search results screen, both the search and the cancel-booking calls pass 0 to conn.setMethod. Judging from the surrounding code, 0 means POST. In onActivityResult, request code 0 with result code 1 counts as a modified booking, and the comment has to say that RESULT_OK (-1) and RESULT_CANCELED leave the row untouched. I'm replacing the 0 with GenericConnector.POST_METHOD. I'm replacing the 1 with BookingActivity.MODIFIED_OK, because the booking screen is what produces that result, so the value should be named next to where it is set. The comment will refer to the name instead of the number. For behaviour to stay identical, POST_METHOD must equal 0 and MODIFIED_OK must equal 1. I'll check that BookingActivity really returns that constant rather than a literal. I'm leaving case 0 as a literal here for now.

The same setMethod(0) pattern runs through many activities, including login, credit cards, documents, memberships and next booking, so I'm changing them all together. The credit card and membership screens also use request codes 5 and 6, which are moving to shared Constants entries. A test should confirm that a modified-booking result still updates the row, that RESULT_OK and RESULT_CANCELED still do not, and that requests are still sent as POST.